LeaveMessageActivity's view binding looks up its submit button, content field, character counter and phone field through a helper with an unclear name, `c.a` from `butterknife.a`. That is hard to read and may not match the ButterKnife API the project builds against. The binding should use ButterKnife's own named helpers, so it reads clearly and works like the other screens.

Right now the constructor of LeaveMessageActivity_ViewBinding fills `bt_submit`, `et_content`, `tv_count` and `et_phone` by calling `c.a(source, id, description, type)`. The only import for it is `butterknife.a.c`. From the arguments it is plainly a "find this required view and cast it" call, but the name says nothing about that. The same unclear helpers appear in the other binding classes: Login, Help, WithDrawDetail and GiveCount2. So I am moving all of them to `butterknife.internal.Utils` together rather than fixing this one screen alone.

For this class the mapping is direct. Each `c.a` with a class argument becomes `Utils.findRequiredViewAsType`, with the same source, id, "field '…'" description and class. There are no click listeners here, so I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener`. The ids and descriptions stay exactly as they are. A test should inflate the leave-message layout and check that all four fields are bound to views of the right type. It should also check that a missing or wrongly typed view probably fails with a message naming the field.